Three helper classes in the SDK's common layer have names that do not match what they do. The class that hands a plugin APK to the system installer is called ContextBinder. The class that holds the SDK's local plugin and image directories is ChannelSetup. The grab-bag of device, app and formatting helpers is ChannelIdResolver. Anyone reading SdkContext initialization or the pay and UI code is misled. The classes should be renamed to describe their real roles, with no change in behaviour.

Right now SdkContext's init resolves the channel id through ChannelIdResolver.getChannelId() and sets up directories with ChannelSetup.init(). It also starts ContextBinder.getInstance().init(appContext), even though that singleton only installs plugin APKs through the FileProvider. ChannelIdResolver also serves dpToPx, getSdkInt, formatAmount, getPackageInfo and isPluginInstalled, so the channel id is only a small part of it. ChannelSetup only holds pluginDir and imageDir. I'm renaming them to PluginInstaller, SdkPaths and DeviceUtil. I could split ChannelIdResolver into smaller classes, but that is a bigger behavioural-risk refactor. A straight rename keeps every method signature and the static-field layout identical.

The order of calls in SdkContext init must stay the same. ResIds, FwManager and the directory init run before DeviceIdManager, the downloader and the plugin installer. The initialized flag is still set last. Every call site needs its import and references updated. That includes WeiXinPluginPresenter, QrCodeDialog, BoxEventSender, FloatView, RedPaperListAdapter and BaseDialogActivity, and probably other files I still need to grep for. Anything that refers to these names as strings, such as ProGuard keep rules or reflection, still needs a check. There is no new logic to test. A build that compiles is the main check. A smoke test should still confirm that the channel id ends up in sdkConfig and that plugin downloads land under SdkPaths.pluginDir.